Call sites use a scatter of helper names for the same jobs. Error text comes from several differently named methods, and permission dialogs use several factory names with no clear split between rationale and never-ask dialogs. Each job should have one name, used the same way across fragments, activities and services, so the code is easier to read and keep consistent.

This fragment turns errors into text through ErrorMessages.messageFor, passing a method reference (rankingErrorMessage or usersErrorMessage) as the fallback. It then posts the result through swipeRefreshLayout when that view exists. Other call sites do the same thing under getErrorMessage or fromException. I am moving all of them to a single getMessage with the same context, error and fallback arguments, so the behaviour here should stay the same. The permission dialogs are also split. showPermissionNeverAskDialog uses createWithIcons, but never-ask dialogs elsewhere go through createInfoWithIcons, createPermissionNotice or createNoticeDialog. Rationale dialogs with Continue and Not now buttons go through createRationaleDialog or createWithIcons.

I settle on two names. DialogBuilder.create is for rationale dialogs, and createPermissionDialog is for the info-only never-ask ones. This fragment's never-ask dialog only sets a message and shows it, so it becomes createPermissionDialog. One thing still needs a look: whether createWithIcons gave this dialog different buttons than the notice variants. If it did, this call may change on screen. The ImageHelper, ImageLoader and RegionResolver renames go in alongside. A compile across the whole project catches any call site I miss. A check that the never-ask dialog shows the expected icons and message would pin the behaviour.